The subscribe call in AddPublicSubscriptionActivity uses unreadable single-letter method names for the request and the send. It should read the same as the other places that subscribe to a public account. Then readers can tell what is sent without guessing.

Right now the subscribe method builds a SubscribePublicAccountRequest and calls request.r(person.id) and request.q(1). It then sends the request through NetInterface.d with a SubscribePublicAccountResponse and a callback, and it does nothing when AndroidUtils.System.isNetworkConnected() is false. The calls themselves are fine, but their names say nothing about what they set or do. AppOperationsUtil.subscribePublicAccount does the same job, is moving to setPublicId and setSubscribe, and already uses NetInterface.sendRequest. The other callers are being renamed to sendRequest as well, so this file has to follow or it will no longer compile.

I will only rename here, using setPublicId(person.id), setSubscribe(1) and sendRequest. The id, the value 1, the response object, the network check and the callback all stay the same. I will not add a helper or route this through AppOperationsUtil, because that would alter how the callback is handled here. Since behavior should not change, the only things to check are that the build succeeds and that subscribing from this screen still works when the device is connected.